The category item binders extend a base class imported as k.a.a.e_2 and override methods named only a and c. This makes the code hard to read, and it does not line up with the multitype library the adapters already use. The binders should be written against that library's real binder API, with its normal lifecycle method names, so the category screens can be maintained like the rest of the project.

At present CategoryChildViewBinder extends e_2, and both its create override and its bind override are named a. Nothing but the parameter types tells them apart. The sibling binders look the same: CategoryViewBinder even imports me.drakeet.multitype.MultiTypeAdapter, yet calls a on it for registering and for handing over items, and FriendHeadSearchViewBinder overrides c for the attach hook. The cause is that these classes are written against an opaque name instead of the library's ItemViewBinder. I want to extend ItemViewBinder directly and rename the overrides to onCreateViewHolder and onBindViewHolder. The bodies stay as they are: the inflater is still built from the parent's context, and the row is inflated with attach set to false. I prefer this over keeping e_2 as an alias, because that would keep the ambiguous overloads, and overload resolution between two methods both called a is exactly what makes this code fragile.

The @Override annotations stay, so the compiler will reject any name I get wrong against ItemViewBinder. The other binders have to move together with this one: CategoryViewBinder switches to register and setItems, and FriendHeadSearchViewBinder switches to onViewAttachedToWindow. Other uses of e_2 in the project probably still need a look. A test should check that a child cell binds its icon and name, and that tapping it still opens the category product list.